The view binding classes, including HeaderPanelBinding, still implement the unclear interface e1.a_2 and get their view IDs from app.resources.ids2.IdRes. They do not fit the standard AndroidX view binding contract or the app's own R class. Code that expects an androidx.viewbinding.ViewBinding cannot use them, and the resource lookups go through a separate holder class instead of the generated resources. They should become ordinary view bindings that resolve IDs through the app's R.

Today HeaderPanelBinding implements e1.a_2 and reads its IDs from IdRes. bind looks up headerLayout, footerLayout, headerTitleText and headerDivider in that order. The local id always holds the last ID tried, so the failure names the first missing view, and the root is cast to FrameLayout. The same pattern appears in FrameTextBinding, ItemRowBinding, FormFieldBinding and CalendarPanelBinding. I want all of them on androidx.viewbinding.ViewBinding, with IDs taken from com.quavivik.services.driver.R.

Swapping the interface means HeaderPanelBinding must provide getRoot(). I return the stored rootLayout as a FrameLayout, which is a covariant override of ViewBinding's View return type. In bind I replace each IdRes constant with the matching R.id field and keep the lookup order and the id tracking exactly as they are, so the error behaviour stays the same. The other bindings get the same treatment, and their inflate methods change from LayoutRes constants to R.layout names. I still need to check that whatever e1.a_2 required is now covered by getRoot in each binding, and that callers typed against e1.a_2 compile. A test should inflate the header layout, check that getRoot returns the root FrameLayout, and check that leaving out one view makes bind report that view's ID.